DialogUtils does not build cleanly against the standard AndroidX and Material libraries. It calls colour and bottom-sheet helpers whose names are unclear and that do not exist in those libraries, and it imports a grid spacing decoration from a stray package.

The user agreement, privacy policy and account-binding agreement links also open a fixed, hardcoded address. They ignore whichever server the app is configured to use, so these pages break or point at the wrong backend in other environments.

The dialogs should look and behave exactly as they do now, and the three links should follow the configured server.

Right now DialogUtils gets every text and link colour through ColorCompat.getColor, imported from a package called compat. That package is not part of AndroidX, and I can't tell what it is meant to be. Its call shape matches ContextCompat.getColor(Context, int) exactly. The other files changing alongside this one make the same switch, including DropDownMenu's getDrawable calls and PaperDownloadUtils' checkSelfPermission. So I'm moving everything onto androidx.core.content.ContextCompat and dropping the compat import. For colour resources like nf_red, text_gray, white and link_blue, ContextCompat resolves against the context's theme. The selected and unselected item colours should therefore come out as they do today.

The two bottom-sheet helpers call behavior.Y0 and behavior.L0 on a BottomSheetBehavior<FrameLayout>. Those names are unclear. From the arguments, Y0 receives BottomSheetBehavior.STATE_EXPANDED and L0 receives false, so they are clearly the state setter and the drag toggle. I'll call setState and setDraggable on the public Material API. The null check on dialog.getBehavior() stays, and both calls still run after dialog.show(). One sheet will open expanded, and the other will open expanded and refuse drag-to-dismiss, the same as the current intent.

GridSpacingItemDecoration is imported from a bare decoration package. VipActivity is being pointed at com.fenvorix.spk.widget.transform.GridSpacingItemDecoration, so DialogUtils should use that same class. That keeps one decoration implementation. I still need to check that its constructor matches how DialogUtils builds it, since I'm only changing the import here.

The functional issue is the protocol links. The user agreement and privacy policy spans, and openAccountBindAgreement, pass a literal URL into WebActivity.U3. Any build aimed at a different backend still opens the hardcoded host. PaperDownloadUtils is moving to ApiClients.serverUrl for the same reason, and VipActivity imports ApiClients too. I'd rather route these links through that one helper than add a host constant in DialogUtils. I'll keep each full literal, protocolIds included, as the argument. That leaves the path and query in one readable place and lets the helper decide the host. I still need to look at how serverUrl treats a URL that already has a scheme and host. If it only prefixes relative paths, passing an absolute URL would change nothing, and I'd have to pass the path instead.

Some things stay as they are. The numeric resource IDs passed to getView and setBackgroundResource are outside this fix. I'm leaving them untouched, even though they are fragile and worth a later cleanup. The span ranges for 用户协议 and 隐私政策 still come from indexOf plus 4 and don't change. WebActivity.U3 keeps its title and URL arguments, and only the URL expression changes.

A test should check four things. First, the URL handed to WebActivity for each of the three agreements uses the host of the currently configured server, and keeps the path and protocolId intact. Second, the grid and list item adapters still apply nf_red or white when selected and text_gray otherwise. Third, both bottom sheets report STATE_EXPANDED after showing, and the second one reports isDraggable() as false. Fourth, the module compiles with no references left to the compat or decoration packages.